The ride foreground service calls ServiceCompat.startForeground, which the core library the app is built against (1.9.0) does not provide. The service should still go foreground with its ride notification and the requested service types whenever the config turns it on.

Today the service folds the requested types into one bitmask, combined, and hands it with notification id 3241 and notificationManager.defaultNotification to ServiceCompat.startForeground. The core version we are served (1.9.0) has no such method, so that call cannot stand. I could pull in a newer core, but that reaches well beyond this service. Instead I call the platform startForeground myself. From Q on, I pass the type mask, just as the compat helper would. Below Q I use the two-argument form, because the typed overload does not exist there. The try block stays as it is, so activeForegroundTypes still grows only after a successful start.

This also depends on code elsewhere. The service needs configDataManager and notificationManager injected through CoreComponent. AppNotificationManager must expose defaultNotification, an ongoing notification on the ride channel titled with the app label. A Robolectric test should pin the behaviour down. With the config flag off, nothing goes foreground. Once ab_test turns android.passenger.foregroundservice on, the service goes foreground under id 3241 with that title and the ongoing flag. On stop, it leaves foreground, removes the notification and stops itself.